The payment method dialog in the shop module no longer matches the app around it. Its request callbacks use hooks the shared response callback no longer routes through, so order details, Alipay sign info and failures are mishandled. An order that is already paid but not yet shipped still shows the payment screen, and the price shown is not the order total. Alipay failures other than 400 leave the buttons stuck. After payment, the wrong web page can be reloaded and the shop screen gets the wrong refresh request. Payment should close cleanly and refresh the right screens.

Today the dialog hooks into the request callbacks through onComplete, onSuccessData, onCancel and a status-checking onSuccess. The payment request helper now hands callbacks to enqueue and no longer forwards onCancel or onSuccessData. The typed success path is onSuccess with the concrete ApiResponse, and errors come through onFailure. So the order-detail load, which overrides onComplete, and the Alipay request, which overrides onComplete, onSuccessData and onSuccess, are probably wired to hooks that never fire in the intended way. I will move the order-detail and Alipay success handling into onSuccess and the error handling into onFailure.

For the Alipay request, the old flow re-enabled the buttons in onSuccessData and treated a 400 in onSuccess as a finished order. In onFailure, a 400 keeps calling finishPayment, and any other failure calls resetFlags so the user can pick a method again. Without that else branch a 500 or a network error would leave the buttons disabled. The onCancel override with its warning toast goes away, because nothing routes a cancel to it any more. The 200 and 202 branches keep their meaning: sign and call the SDK, or skip it because payment is done.

The order-detail check compares the status with SHIP only, so a paid order that is not yet shipped falls into the price branch and asks for payment again. I will close the dialog whenever the status is anything other than UNPAID. That also covers later states without listing them. The price text should come from getTotal rather than getPrice, since the total is what the user pays. The comment above that check still talks only about SHIP and is worth rewording.

finishPayment currently reaches a static WebActivity.mInstance. That can point at a different web page than the one that opened the dialog, or at nothing. Casting getActivity() to BaseWebActivity and sending message 1 to its superHandler reloads the page that asked for payment. When the host is not a web activity, or getActivity() is null, the cast or call throws. That is caught as before, so posting OrderPayRefreshEvent and queuing dismissal on uiHandler still happen in the same order. The shop refresh message built with the activity as obj should use what = 1 instead of 3. That is probably the code the shop screen handles for a refresh, and I still need to check it against ShopFragment's handler.

The rest is plumbing. The router and event bus are called through the unclear names a_2.f().a(...) and c_2.f().c(...), and I will call ARouter.getInstance().build("/user/info/service") and EventBus.getDefault().post directly, keeping the same path and event. The success and loading toast variants become info, matching the toast calls elsewhere. The request helper's Alipay method also changes name, from cancelOrder to requestAlipayOrderInfo, and whether this dialog's call site needs updating still needs a check.

A test should pin down a few things. An UNPAID order shows the total in the price text, and any other status calls finishPayment. An Alipay 400 closes the dialog while other failure codes re-enable the buttons. A 202 skips the SDK and finishes. finishPayment still posts the event and dismisses when the host activity is not a web activity. The shop refresh message should carry what = 1.